The binding implementation classes declare their DataBindingComponent parameter as non-null, so callers cannot create a binding without a component. With plain DataBindingUtil or inflate calls, the component is usually null. These bindings should accept a null component and work the same as before.

Today ActivityDepositRecordDetailsBindingImpl takes a non-null DataBindingComponent in both the private primary constructor and the public two-argument constructor. It passes that value straight to ViewDataBinding.mapBindings and to the superclass. The data binding framework commonly passes a null component when no custom component is configured. A non-null Kotlin parameter therefore either rejects that call or fails at runtime with a null check. The class never dereferences the component itself; it only forwards it. So the right fix is to widen the type to DataBindingComponent? in both constructors, not to add a default or a fallback component.

The same change belongs in every sibling *BindingImpl, such as FragmentAssetBillsBindingImpl, FragmentAssetOverviewBindingImpl, PopSendcodeTfaLoginBindingImpl and the others. Each one repeats this constructor pattern. The superclass binding constructors probably also need to accept a nullable component, and that still needs a look. The slot count of 24 and the viewIdIndexMap stay unchanged. A test should inflate this binding with a null component and check that the views map into their slots without throwing.